The session-picking screen in the booking flow still works on the old session entity. It feeds ShowSessionEn rows straight into the session list adapter and reports its tracking events through SessionTracker. The shared adapter and the pick-session tracking now work on ShowSessionV2En, and the reservation calls now go through the show API. This screen needs to move over so it builds again. Tapping a session, the note tag, the final buttons and the sale reminder should keep sending the same events for the same session. The selected-row highlight and the count and modify state should keep working after the list refreshes.

Right now the activity hands its own `sessionList` instance to `sessionAdapter.setNewInstance`. It relies on that shared reference, so `notifyShowSessionChange` can refill the list in place. Row clicks get a `ShowSessionEn` from the adapter. The note-tag child click casts `adapter.getItem(position)`. The count and modify flags are pushed in through `setUserSelectCountAndModify`. The sale-reminder click reads the selected session back with `sessionAdapter.getSelectData()`. Every tracking call goes to `SessionTracker.INSTANCE` with a `ShowSessionEn`.

Two things have changed under this code. The adapter now holds `ShowSessionV2En`, and the tracking I need to call takes the V2 entity too. So every place that passes a session into the adapter or into tracking has the wrong type. The presenter, `selectSession`, `getServiceNoteTags`, and the view model's `requestGetReservation`/`requestSetReservation` still take `ShowSessionEn`.

One option is to move the whole activity to V2. That would spread into the presenter and the view model, and this change doesn't need that. Instead I keep `sessionList` of `ShowSessionEn` as the source of truth and convert only at the edges. The adapter gets a converted list. Selection gets a converted item. Each tracking call converts the session it reports.

For clicks, I don't want to turn the V2 row back into a `ShowSessionEn`, because that reverse step may lose fields. I index `sessionList` by the adapter position instead. This only holds if the list conversion keeps order and size one to one. I should also check that the adapter has no header, since a header would shift the positions. I'll rewrite the comment in `initCalendar` to state that position rule, because the old "same list instance" promise is no longer true.

Because the adapter now holds a copy, refilling `sessionList` no longer changes what the adapter shows. `notifyShowSessionChange` therefore has to call `setNewInstance` with a freshly converted list every time. The flags now come from the presenter through `setIDataProvider(nmwPresenter)`. That means the presenter has to implement whatever provider interface the adapter expects, which I still need to check. It is set before the data is replaced, so the rebound rows read current values. The note about `sessionEns` being non-null still applies.

`selectSessionEn` may be null, so the single-item conversion needs a look for how it handles null before it goes to `setSelectData`. `getSelectData()` would now return V2. So the sale-reminder click takes `nmwPresenter.getShowSessionEn()` instead, which is probably the session `selectSession` last stored. I need to confirm that. If it's true, the reminder request and its event still target the highlighted row. The three final-button callbacks convert the presenter's session the same way. The view model swaps its reservation calls to `ShowApi` with the same arguments.

Tests should pin down the following. A tap on row N selects and tracks `sessionList[N]`, and a note-tag tap opens the tags of that same row. After `notifyShowSessionChange`, the adapter shows the new rows and highlights the chosen one. The sale reminder reports and reserves the currently selected session. A click on an unavailable session still records no event.